Some parameter names in the connection service are terse or misleading, which makes the code harder to read. The companion-device method takes an Activity but calls it `ctx`, as if it were any Context. The no-op connection listener in the event path uses generic names like `oldState`, `newState` and `obj`. These names should say what the values are. No behaviour should change.

In `useCompanionDeviceAPI`, the `Activity` parameter is named `ctx`. That reads as a general Context, but its only use is `ctx.startActivity(intent)` for the viewless companion activity. I'm renaming it to `activity` to match the type. The same naming is going into the React module's `requestLocationON`, where `ca` becomes `activity`, so the two read alike. The anonymous `DeviceConnectionListener` passed with the serial from `event.getBluetoothDevice()` has empty `onStateChange` and `onDeviceReady` bodies. Its parameters become `previousStateCode`, `currentStateCode`, `extra` and `instrument`, which describe what they carry.

These are parameter renames only. Java doesn't tie overrides to parameter names, so the listener still satisfies the interface, and callers pass arguments by position. Nothing outside these method bodies needs to change. Inside `useCompanionDeviceAPI` I have to rename every use of `ctx`, including any in the lines I'm not editing, so the method still compiles. No new test is needed. A clean build plus the existing behaviour of the companion-device and location flows is enough to confirm nothing moved.